The null checks on parameters across the codebase call `Intrinsics.d` (and in one spot `c1.t.c.i.d`), whose purpose is unclear from the name. We want every such guard to call the clearly named Kotlin null-check for parameters, so readers can tell at a glance what each guard does. This includes `DetailsDisputeZipper`.

In `DetailsDisputeZipper.apply`, the two incoming objects are cast to `ApiResult`. Each then passes through `Intrinsics.d` with the labels "detailsResponse" and "disputeResponse". After that, `repository.mapTransactionDetail(detailsResponse, context, disputeResponse)` is called. From the label arguments, `d` is probably the parameter null-check, but the name hides that. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same labels, so any failure message keeps naming the same parameter. A local alias would still hide intent, and leaving it alone keeps the code hard to read, so I'll use the full name.

The mapper call and its argument order stay exactly as they are. The comment warns that swapping the details and dispute responses mixes up the sources. The same rename goes across the sibling zippers and joiners, the validators, the callbacks, and the other `Intrinsics.d` sites. The `c1.t.c.i.d` call in `StatementDateUpdater` becomes a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to check that the kotlin stdlib is on the classpath everywhere. A test should pin down that a null response still throws and that non-null inputs still reach the mapper in the same order.